The Activity view-model provider grabs the companion object of `BtTopUpActivity` or `TagActivity` into a local variable that nothing ever reads. This dead code hides what each branch actually does. It should go, while every branch keeps returning the same view model as today.

In `ActivityVmProvider.invoke`, the switch on `kind` picks a view model. Case 0 returns `TopUpViewModel`, the shown middle case returns `SeeMoreViewModel`, and the default returns `TagViewModel`. Each goes through `activity.vm(activity, SomeClass.class)`. Case 0 and the default also assign `BtTopUpActivity.companion` or `TagActivity.companion` to a local that is never read. Reading a static field like that has no visible effect, so deleting the two assignments leaves the return values unchanged. The other listeners and callbacks that reach for activity companions carry the same kind of unused local, so I'm removing them there too.

The assignments still touch each companion class, which could in theory trigger class initialisation. That is probably harmless, but the activities' static init is worth a look. The imports for those companions may become unused and need checking. A test should confirm that each `kind` value still produces the expected view-model class.